The network tests cover uploads and other endpoints. They do not yet check that an SJA or a QRA, built and saved on the device, reaches the test server the same way the offline upload sends it. We need coverage showing that both report kinds post to their own endpoint and get stored there. The id the server returns must match the stored record. The subtasks must arrive under the field name each kind expects. The record must carry the logged-in user's id.

SJA and QRA share one model and one JSON builder. A QRA is an SJA with the QRA flag set, and its risk rows serialize under a different subtask key. The offline upload path posts that JSON through HttpsURLConnectionHelper.getPostData to sja/api/index.php. The action is add_sja or add_qra. Nothing in this test class checks that round trip, so a change in the builder or the server stub could break uploads without any test failing. I want one test that loops over both kinds. That keeps the two cases side by side and makes the key difference obvious.

For each kind I create an SJA with a main task and a date and save it. I attach a Risk with subtask "Hoist" and build the body with HSEQReportsUtils.getSJAJson(sja, context), which is probably what the offline sync sends. Then I post it and read back the first stored record from the server's "sja" or "qra" bucket. Taking index 0 depends on each bucket being empty before its iteration. Since each kind uses its own bucket, that probably holds, but the setup still needs a check.

The assertions pin three things. First, the id that ends the response string equals the stored id. I take it from after the last colon and drop the final character, which assumes the response ends in a closing brace after a bare value. Second, the first subtask's "title" for SJA, or "process_step" for QRA, is "Hoist". Third, uid is "101", the user id the login tests expect.